PokeGames client hooks are registered and reset in a different spot from the related GUI hooks for gyms, Elite 4 and tournaments. That makes it easy to miss one of the reset paths or to register the receivers twice. I want the PokeGames receivers registered exactly once, next to the other gym and tournament hooks, and its client state cleared in the same reset blocks as those hooks, including on disconnect.

Right now `PokeGamesClientHooks.registerReceivers()` and its `clear` calls sit with the Ultra Space hooks (`UltraConduitClientHooks`, `WickeMenuClientHooks`) and not with `GymTeamsClientHooks`, `Elite4AdminClientHooks` and `TournamentClientHooks`. There are two reset blocks. One gets a `client` argument. The other is the disconnect path, which calls `class_310.method_1551()` because that callback's client argument is unused. PokeGames is a game-mode GUI like the tournament one, so I'm moving it into that group. I'm adding a `clear(client)` to the first reset block, a `clear(class_310.method_1551())` to the disconnect block, and the `registerReceivers()` call right after the tournament registration. That way anyone reading or extending one group sees all of them together.

The main hazard is duplication. If I add the new calls and leave the old ones, the receivers probably get registered twice, which could fail or handle payloads twice. So the old call sites and the now-unused short import in the other location have to go in the same change. Clearing twice would likely be harmless, but I'm still removing the old `clear` calls for consistency. I should also check whether PokeGames depended on being cleared or registered before or after the Ultra Space hooks; probably not. A test should confirm that the PokeGames receivers are registered exactly once and that its state is reset both on a normal world reset and on disconnect.